The suggested-transaction card view holder pulls in the app's R class only to name the views for its three text fields: expense title, amount and date. The aim is to drop that direct R dependency from this holder while the card keeps showing the same data.

Right now SuggestedTransactionCardViewHolder is a CardViewHolder for SuggestedTransactionCard. It binds expenseTitle, expenseAmount and expenseDate through ButterKnife's @BindView, with R.id.expense_title, R.id.expense_amount and R.id.expense_date as arguments. Those three ids are the only reason com.quarilix.drive.R is imported here. To cut the dependency I take the ids out of the annotations and remove the import. The lateinit TextView fields, their types and the ButterKnife imports stay as they are.

The risk is that ButterKnife uses those ids to find each view in itemView. With bare @BindView annotations, there are no ids at all, since @BindView's id value is required and has no default. That still needs a look before I rely on this. I want a build to confirm that the annotations are still accepted. I also want a test that inflates the card and checks that all three TextViews are bound and filled from a SuggestedTransactionCard. Otherwise a lateinit access could fail at runtime.